The voice call manager has fallen out of step with the rest of the app. It still uses the old way of reading the signed-in user, the old names for sending chat messages, attaching bubbles, parsing numbers, tracking call state, and starting the timer and ringtone. The rest of the voice call code has moved on. On the answering side, the call's timestamp and its channel id appear to land in the wrong engine fields. End and busy messages must carry the same request time and channel id on both sides so that each side can match them to its call.

Today this class builds the request, end and busy voice call messages. sendVoiceChatMessage with action 0 sends the call request wrapped in an ExtChatMsg. Action 1 sends the end message with the current user's signature and shows displayContent locally. A separate path sends a type 3 busy reply and then shows chat_user_busy locally. sendCallEnd makes ending idempotent by checking whether the engine's status is -1 and setting it before sending. sendCallBegin stores the current millis as requestTime, marks the engine as caller, and builds the channel id as caller_requestTime_callee. It then joins the channel and returns early if that fails. On success it sends the request, starts the timer, shows the float icon and posts ringing 500ms later.

The problem is that these calls go through names that the surrounding code no longer uses. The user comes from UserSession where the rest of the app now reads DataCenter. Other code calls sendChatMessage and putMessageBubbleUrl, uses parseLongSafe for the timestamp, and keeps the engine state in callState. The timer and ringtone entry points are startCallingTimer and playRingtone. Callers elsewhere now expect getPeerId, setPeerId, sendUserBusy and handleMessage on this manager, so its own method names have to follow. On the callee side, the engine's channel id was set from the first request timestamp, and the real channel went into a room name. Because the end and busy messages here copy engine.channelId, the callee's messages probably carried the timestamp as the channel. The incoming handler will set the request time and the channel id separately instead, which matches the fields this class reads.

I could keep the old names as thin wrappers and forward them. That leaves two vocabularies for one call state and hides which field the busy and end messages really read, so I am renaming at every call site instead. Every place that sends a message, sets the state or reads the user moves to the current API in one go. Nothing keeps a separate view of the call.

Some edge cases stay as they are, and I should not change them quietly. If joinChannel fails, requestTime, isCaller, callState and channelId are already set, but no message, timer or icon starts. That is unchanged. The delayed ringtone still uses new Handler(), so sendCallBegin must still run on a thread with a looper. The end message dereferences the current user without a null check, as it did before. Whether DataCenter.getMine() can return null at that point still needs a look. So does how parseLongSafe treats an empty or null requestTime, which is probably 0 rather than an exception.

I also need to check the other users of these names. MessageNotifier, ChatMsgManager, the activity and ImVoiceChatHelper all call into this manager or the engine. Any remaining reader of the old engine fields, callStatus or the room name, would stop compiling or read stale data. The engine's setters probably need to match the new field names too.

A test should pin down the following. The channel id is the user id, the request time and the peer id joined by underscores. firstRequestTimeStamp equals the parsed requestTime in both the request and the end message. A second sendCallEnd sends nothing. On the answering side, the channel id the engine ends up with equals the channelId from the incoming invite, and an end or busy message sent from there carries that same channel id.